The Robolectric tests that talk to the real backend each repeat the same boilerplate for a TrendsApi request: create a Result, pass it in, await a JSON answer, read it back. Several test classes carry private copies of this, and some borrow another test class's helpers. Test code should share one way to make an answered backend call and to log in as an account, so tests stay short and consistent.

Right now BackendTest makes a Result by hand, calls TrendsApi.postMood or getCircleMoods with it, and then uses await with a lambda that checks json != null. CommunityTest and PublishTest each keep a private call(Consumer<Result>) helper doing the same thing. UserPageTest has package-level as and call helpers, and two other tests import them from UserPageTest along with its other helpers. TestBackend.join also repeats the pattern twice, once for addToCommunity and once for activateCommunity. The sensible home for all of this is TestBackend, since it already owns Result, await, login and PASSWORD. So I will move call and as there as public static methods and delete the copies.

After that, BackendTest's post and feed lookups each fit on one line through TestBackend.call, and BackendTest no longer needs the await and Result imports. join gets the community id from the first call and passes it to the second. While I am in TestBackend I will also switch loginNewUser to assertEquals(1, …), so a failure shows the actual login result. The imports in every affected test must be fixed to point at TestBackend. Behaviour should not change, so the existing tests passing unchanged is the check.